The theme class carries many alias names for the same colours, such as primary, onPrimary, activeColor, textSecondary and bodyColor, plus a textStyles alias for type. Two names for one colour make the code harder to read and let colour choices drift between screens. I want every screen to use the one set of base names (accent, onAccent, onSurface, onSurfaceVariant, surface and so on) and the aliases gone.

In the tab strip, a selected tab's tint animates to AppTheme.colors.primary, and the badge label is drawn in onPrimary. In ThemeSpec these are only getters that return accent and onAccent, so what shows on screen never changes. The same is true of the other aliases. activeColor is accent, and inactiveColor, bodyColor, textSecondary, secondaryText and muted are all onSurfaceVariant. cardColor is also built from the card alias. Because the aliases add nothing, I am deleting them from ThemeSpec rather than marking them deprecated. Then the compiler will flag every remaining use.

Here the tab tint moves to accent and the badge moves to onAccent. I also fix the comment so it names accent. The other screens change in the same way: ContactDetail, the calling settings page and the waiting card, with textStyles.label becoming type.label. I still need to check any other callers, including the Java draw lambdas. Colours should come out exactly the same, so a screenshot or colour check on a selected tab and its badge should show no difference.